Drug leaflets often mark their fields as bracketed headings such as 【用法用量】. When the keyword sits inside brackets, the text extractor's field value starts with a stray closing bracket 】. The value should come through clean, the same as for the plain 规格：0.25g form.

Today, once a keyword is found in a line, DrugTextExtractor takes the rest of the line after the keyword. It strips exactly one leading ：, : or 、, plus any spaces after it, then trims. A heading like 【禁忌】青霉素过敏者禁用 therefore leaves 】 at the front, because the pattern only matches when one of those three punctuation marks comes first. The bracket ends up in the saved value, and probably in whatever reads it later.

I'm widening the same regex, not adding a second pass. It will take an optional 】, then an optional ：, : or 、, then whitespace. That covers 【x】, 【x】：, and the existing 规格：0.25g case, and a bare keyword followed by spaces is still trimmed. I need to check that making the separator optional doesn't accept a keyword that merely starts a longer word. The later guard is unchanged: a value must be non-blank and longer than one character. So a lone 】 or a one-character leftover still makes the search go on. A test should confirm that both the bracketed and the colon forms give the bare value.